The group list screen's RecyclerView adapter still carries a "2" suffix, and every type that touches the list (the two group list presenters, the list contract and the group list activity) has to spell out that suffixed name for the nested item type. The suffix says nothing and makes it look as if a second, competing adapter exists. Give the adapter a plain name without the suffix and update every reference to it. The grouping, section titles and behaviour of the screen must stay exactly as they are.

In GroupListPresenter the loader takes an ImGroupTable, moves to the io scheduler and asks GroupManager.listGroupsOfUserSafe for the user's groups. It turns each group into a GroupListAdapter2.GroupItem with a section title picked by getSelfRole(): 0 is "我创建的群", 1 is "我管理的群", 2 is "我加入的群", and any other role is skipped. A null or empty result gives an empty list. Back on the main thread, handleGroups stores the list in items even when the view is inactive, so forwardToItem still indexes the latest list. None of that logic is at fault. The only problem is the adapter's name, which leaks into the items field, the Function and DefaultObserver type arguments, apply, onNext, handleGroups and every GroupItem constructor call.

I'll rename the class itself and update the callers. Java has no type alias. Keeping the old class as an empty subclass under the new name would not help, because the nested GroupItem would still live under the suffixed name and the references would stay split between two names. A plain rename moves the nested type with the class, so every use of GroupListAdapter2.GroupItem becomes the unsuffixed form with no other edits. I'm leaving the contract's View2 and LoadingView2 names alone; they are separate interfaces and outside this task.

The rename has to land everywhere together or the build breaks. That means the adapter's source file and its class name, constructor and bind signatures, plus GroupListContract's setGroups and updateGroups. It also covers GroupListActivity's field, its adapter construction, its null-to-empty handling in setGroups and its findGroup loop, and OrderedGroupListPresenter's headers, buckets and mapper. Before renaming I still need to check whether a class with the unsuffixed name already exists in that package or is imported somewhere. I should also check whether anything refers to the adapter by string, such as keep rules or reflection.

Since behaviour must not change, the key check is that it compiles and keeps its current output. A presenter test should confirm that groups with selfRole 0, 1 and 2 get the three expected section titles in order, that other roles are dropped, and that a null or empty query gives an empty list rather than null. The activity should still treat a null setGroups call as an empty list.